When the order being paid costs more than the wallet holds, the payment-way screen shows the wallet as unavailable with "余额不足". The logged-in user's balance (￥200.00) must not also appear on that screen. Today's test checks only the first part and should pin down the second.

The existing insufficient-balance test in PayOrderTest already checks that rl_wallet_enable is GONE, that rl_wallet_unable is VISIBLE, and that the text from AppHost.shows(way) contains "余额不足". It says nothing about the balance figure itself. A screen could show the "insufficient" row and still leak the balance amount somewhere else, for example in the hidden enabled row's text or a shared label, and this test would not catch it. I want a negative assertion that the login's balance string, ￥200.00, is absent from what the view shows.

I use assertFalse with the shown text as the message, so a failure prints what was actually on screen. That needs the assertFalse static import. Matching the exact formatted amount depends on the test login's balance staying 200.00 and on the currency formatting. I note that in a comment rather than computing the string, because other tests in this class already hard-code the displayed text. The production code probably needs no change if the assertion passes, and I still need to confirm that.